The recharge presenter still calls its view and pay API through explicit getter calls, getMView() and getMApiServicePay(). Other presenters, such as the visitor, housekeeper and parking ones, already use property access, mView and mApiService, and the activity side is moving to mPresenter. I want the recharge screen's three flows to read the same way as those presenters: Alipay, WeChat pay and the preset amount list. Their behaviour must not change. Empty or "0" amounts should still be rejected, and the same callbacks should still fire.

RechargePresenter has three methods. requestPay and requestWeChatPay first check whether the amount is "0" or empty. If it is, they call aliPayNoMoney on the view and return. Otherwise they call appSign or unifiedOrder on the pay service, pass the result through RxSchedulers.compose(), and forward onSuccess to the view. rechargeTempList does the same thing with the loading flag fixed to true. Every access goes through getMView() and getMApiServicePay(). Those are the Java-style getters of the base presenter's properties, while presenters such as VisitorAddPresenter already use mView and mApiService directly. The mismatch is about style only, not a bug.

The fix is to use Kotlin property access, mView and mApiServicePay, throughout this file. The control flow, the empty and zero guard, the BaseObserver type parameters and the showLoading arguments all stay as they are. This probably relies on BasePresenter exposing these as properties, which still needs a look. Other presenters are being converted the same way, including ChargeAfterDetailPresenter, ChangeChargeInterfacePresenter and PayResultSuccessPresenter, and RechargeActivity switches to mPresenter. So this presenter should not be the one left on getter calls.

Edge cases do not change. An amount of "0" or "" still triggers aliPayNoMoney before any request is made. The WeChat fen conversion is done in the activity. There, a fractional amount like "0.005" truncates to "0", and this presenter then rejects it. A test should confirm that the guard still sends no request on "0" and "", and that each success path still calls onPaySuccess, onWeChatPaySuccess or onRechargeTempListSuccess with the data it received.